The Deprivation of Liberty Safeguards form has several faults when a saved record is loaded or saved again. The racial, sexual orientation, disabilities and religion radio choices appear twice when the form is filled in more than once. The "different address" office phone field shows the mobile number. Saving always creates a new record instead of updating the case being edited. A failed server call ends with no message at all. Staff need the form to show each choice once, keep both phone numbers distinct, update the right record, and tell them when a request fails.

The fragment fills the four radio groups, rgRacial, rgSexualOrientation, rgDisabilities and rgReligion, by looping over the lists in arrData2 and adding a new RadioButton for each entry. Nothing clears the group first. So whenever this code runs again on the same views, for example after data is reloaded, the buttons are appended after the old ones and every choice appears twice. I will call removeAllViews() on each group just before its loop. That is simpler than tracking whether the groups are already filled, and it stays correct if the server sends a different list the next time. Stored selections are probably applied by child position, as the test's use of getChildAt(1) on the religion group suggests. Rebuilding the groups from scratch keeps those positions matched to the current list.

The second fault is a copy slip in the code that binds the loaded record. edtDiffAddressOfficePhoneNumber is set from UsualMobilePhone, the same field the mobile box uses. The response model has no field for an office number, so the model class needs a new UsualOfficePhone string, and the binding should read from it. I still need to check that the service really returns a property with that name, and that the save path sends the office box's value under a matching field. If it does not, the round trip will still lose the office number.

Third, the failure callback hides the progress indicator and writes a debug log line, and that is all. The user gets no feedback. I will show a message through AppUtils.showToastTransactionValidationErrors with "Unable to complete the request. Please try again." The call goes behind isAdded(). A network callback can arrive after the fragment has been detached, and using getLifecycleActivity() then would be unreliable. I am keeping the hideProgressIndicator() call before the message.

Fourth, the save builder hard-codes dolsSave.recordID to 0, so the server probably treats every save as a new record, even when a case is being edited. CaseID already holds the identifier, and its value is "0" for a fresh full save. Converting it with CommonFunctions.getIntValue keeps new records at 0 and passes the real id for edits. I need to confirm how getIntValue handles a null or non-numeric CaseID. Ideally it falls back to 0, not throwing. I will also rewrite the comment so it no longer says recordID is always 0.

The instrumentation test should enter different values in the office and mobile boxes of the different-address section, save, reopen the record, and assert that each box shows its own number. That pins down the binding fix and confirms the model field survives the round trip. The existing checks on the religion group's selected child and the country spinners should keep passing. A check on the child count of a radio group after reloading would guard against the duplication coming back.